When the server reports that the account has been logged in on another device (error code 2), the pharmacist interaction screen shows a toast, stops the background service and then shuts the app down through the old `exit1()` call on `ExitApplication`. That old exit path is being retired in favour of the single app-wide exit routine, `exitApp()`. The same "logged in elsewhere" handling on this screen should shut the app down through that routine, the same way the other screens will, so a forced logout behaves the same wherever it happens.

The pharmacist interaction activity makes several network calls, and each result handler checks `ro.ErrorCode == 2`. In each of those six branches the code shows the "您的账号在另外一台设备上登录了！" toast with `Toast.LENGTH_LONG`, calls `stopService()`, and then calls `ExitApplication.getInstance().exit1()`. Any other error shows `str` as a toast if it is not null. The only problem here is the exit call. The app-wide exit is moving to `exitApp()`, and every screen that handles the kicked-out case has to follow. That includes AtFirendActivity, JobTitleActivity, FindFragment, PharmacistAdapter, HistoryActivity and others.

I only change the exit call in each branch and leave the toast, the `stopService()` call and the `else` handling as they are. I could pull the six identical blocks into one helper. That would be tidier, but the same block is copied across many classes, and a helper local to this activity would make it differ from the rest of the migration. A plain swap keeps the change easy to check. Behaviour depends on what `exitApp()` does: it probably finishes the tracked activities the way `exit1()` did. I still need to read `ExitApplication` to confirm that, and to see whether `exit1()` does anything extra that `exitApp()` leaves out.

Order matters, and it stays the same: toast, then `stopService()`, then exit. A toast shown with the application `context` should still appear after the activities close. All six branches have to change together. If I miss one, that request path still uses the old method and keeps working only while `exit1()` exists. If the old method is later removed, that missed branch breaks the build. Before removing it, I should search the project for any remaining `exit1()` callers, since more files than the listed ones change alongside this one.

For testing, I would stub the network response to return ErrorCode 2 for each request this screen makes. The test should check that the toast appears, the service stops and the whole app closes without leaving this activity or an earlier one on the back stack. A response with any other error code should still show just the message and keep the screen open.